The RecyclerView adapters name their layout inflater inconsistently. Some use `lif`, others `vi`, and these short names say little about what the variable holds. Each adapter should use one clear, descriptive name so the code reads the same everywhere and is easier to maintain.

In SearchLessonAdapter, onCreateViewHolder gets a LayoutInflater from the parent's context and keeps it in a local called `lif`. It then inflates one of three layouts depending on viewType: the new-lesson item, the pager footer, or the no-lessons item. Sibling adapters do the same thing but call the local `vi` or `lif`. Nothing is broken. The cryptic names are only a readability cost, and it grows because the same pattern repeats across adapters. I am renaming the local to `inflater` and updating its three uses.

This is a local rename inside one method, so behaviour does not change. The same layouts are inflated with the same parent and the same attach flag, and context is still stored. I will apply the same name in the other adapters, which use `vi` or `lif`, so they all match. No new test is needed, since the existing adapter behaviour already covers it. A compile check and a quick look at the lists rendering are enough.